The notification service misbehaves in a few delivery situations. When a push carries the same message id as one already stored (for example a redelivery, or the user clearing notifications and the same message arriving again), saving it fails instead of showing the notification again, and the stored list should end up with a single entry for that message. An incoming intent with no extras at all should simply be ignored, not crash the service. Separately, downloading sender and big-picture images leaves the network streams open. Notifications should keep working reliably across these cases.

Today `handleIntent` walks `intent.getExtras().keySet()` straight away, so an intent carrying no extras dereferences null before any of the existing "ignore this message" checks can run. Further down, the notification row is written with `insertOrThrow` into the `notifications` table. That table probably has a unique constraint tied to the message id, so a second delivery of `m1` makes `insertOrThrow` throw. The surrounding code only catches `IOException` around image loading, so that exception probably escapes and no notification is shown.

For the empty intent, the smallest fix is to return early from `handleIntent` when `getExtras()` is null. Nothing useful can be built from it, and this matches how messages lacking both a message id and a notification are already dropped. For the duplicate, I could query for the id first or wrap the insert in a catch. But `insertWithOnConflict` with `CONFLICT_REPLACE` handles it in one step and keeps the stored row in line with the latest payload. I prefer that over `CONFLICT_IGNORE`, because a redelivered message may carry updated title or body. The notification is then still built and shown as usual.

The image loading for `imgUrl`, for `message_data` in the custom WebEngage branch, and for `source` all pass `openConnection().getInputStream()` directly to `BitmapFactory.decodeStream`, which does not close the stream. Turning each into a try-with-resources on an `InputStream` closes it whether decoding succeeds or not. The existing `IOException` handlers keep catching both open and close failures. This needs the `java.io.InputStream` import and nothing else.

Tests should pin down two things. First, pushing the same `google.message_id` again after `cancelAll()` shows the notification a second time and leaves exactly one row in `notifications`. Second, pushing an empty JSON object, which probably becomes an intent with no extras, produces no active notification and no stored row.